Screens are injected with the old NavFactory type, and AbsFollowersFragment only gets a navigator by casting that factory to NavigatorFactory, which throws if the bound instance is of another kind. Fragments and their injectors should depend on the single NavigationController factory type, so navigation setup is typed and needs no cast.

The static setter in LiveFeedTabsMembersInjector, injectSessionManager, takes a NavFactory and writes it into liveFeedTabsFragment.navFactory with no null check. Its name is misleading, but its doc already says it stores the nav factory. The fragments are moving to NavigationController.Factory: BouncersFragment, AbsFollowersFragment and BroadcastEndViewerFragment. So this setter's parameter has to change too, or the injector stops compiling against the field. I keep the odd method name rather than renaming it. Its callers probably rely on it, and renaming belongs to separate cleanup. I only update the doc comment to name the new type.

Other places need the same type: FeedFragmentMembersInjector.injectNavFactory, and the component impls that cast navFactoryProvider.get(). LiveFeedTabsFragment's own field declaration probably needs a look too. Whatever navFactoryProvider binds must actually implement NavigationController.Factory, or those casts fail at runtime. A test should inject a NavigationController.Factory and check that the fragment receives that same instance.